The data helper class calls getSharedPreferences and getSystemService with bare literals: 0 for the preferences mode and the string "phone" for the telephony service. A reader has to know or look up what these mean, and one call site even carries a comment just to explain that "phone" is the telephony service name. The wanted result is code that states its intent through the framework's own named values, with stored data, keys, defaults and behaviour left exactly as they are. This is part of a wider cleanup of magic numbers across the game's activities.

Every load and save helper in this class, such as loadSeasonNum, saveCoinData, loadHighGuanData, loadMusicState and the random-grade list pair, opens the "GameData" preferences file with getSharedPreferences("GameData", 0). The 0 is the private mode, but nothing in the code says so. isSimCardUsed fetches the TelephonyManager through getSystemService("phone"), and it needs a comment to explain that string. Both are readability problems, not behavioural ones. The aim is to make the calls self-describing without changing what they do.

The fix is to use the framework constants: Context.MODE_PRIVATE in place of 0, and Context.TELEPHONY_SERVICE in place of "phone". Their values are the same literals, so the compiled behaviour is unchanged. The same file stays private to the app, and existing saves under keys like "currentCoin", "HighGuan" plus the level number, "WStatus_size" and "MyGameCoin" plus the index stay readable. I considered pulling the repeated getSharedPreferences("GameData", ...) call into one private helper, or naming the file in a constant. That would be a bigger refactor, though, and it would touch the shape of every method. The goal here is only to replace magic values, matching the parallel edits in the other files, such as View.INVISIBLE for 4 and Activity.RESULT_CANCELED for 0. So I keep each call where it is and only swap the argument.

Once the telephony call names its service, the comment explaining "phone" has nothing left to explain. I trim it to the part that still carries information: any failure, such as a missing telephony service, is treated as no usable SIM. The try/catch and the SIM_STATE_READY comparison stay as they are. I also keep the explanatory comments on the defaults. loadCoinData starts the player at CoinGived (100) coins. loadMusicState defaults to 2, which BgmService treats as off. I also keep the stale-key note in saveRandomGreadList. That behaviour still exists and the comments remain accurate.

There are few edge cases because no values change. The file name "GameData" must stay identical everywhere, or data would split across files. Every default argument to getInt must stay the same: 0, CoinGived and 2. Writes must keep using commit rather than switching to apply, so the synchronous semantics are preserved. I need to make sure the change leaves no call site still passing 0, so the class is consistent. The other helpers in the 120–150 range probably deserve a look too, in case they open preferences the same way.

Other files get the same treatment independently. One list-building loop compares against TEXTNUM instead of a literal 18. GuoGuanActivityCCY uses Activity.RESULT_CANCELED. CuoZiGameActivity uses View.INVISIBLE and View.VISIBLE. None of these depend on this class, so nothing else has to change for it to compile. Context is already imported, since every method takes one as a parameter.

A test should pin down that the behaviour is unchanged. Save a value with each save helper, read it back with the matching load helper, and check that it round-trips under the same key. Check that an unsaved coin count returns CoinGived and an unsaved music state returns 2. Check that values written before the change are still read correctly. For isSimCardUsed, a context whose telephony service throws or is absent should still yield false.